The device-state helper used across the control cards is named as if it reports that a device is available, but it returns true when the device is offline. Readers misread every check built on it. The name should say what the helper actually reports, and no behaviour should change.

In the eligibility loop, a record is added to `eligible` only if three things hold: `recordFilter` accepts it, the reachability check passes, and `DeviceClassifier.hasSupportedTypes` is true. The reachability check is `!FeatureFlags.requireReachable() || !ItemIdentityHelper.isAvailable(record)`. Read literally, that keeps unavailable devices, which contradicts the comment saying a record must be reachable. The comment is right and the name is wrong. Elsewhere, `SmokeDetectorCard` maps a true result to `AlertCode.OFFLINE`, and the Wi-Fi row uses it as the offline signal. So the helper reports unavailability. Renaming it to `isUnavailable` makes the negated condition read correctly. Flipping its logic and every caller would be riskier, so I only rename.

Every call site has to be renamed in step, and negations stay exactly as they are. That includes the group filters in `DynamicLightGroupControl` and `GenericColorControl`, and the comments that cite the old name. A few surrounding comments may still describe the old meaning and need a look. A test should pin the current behaviour. With reachability required, an offline record is excluded. With the flag off, that record is kept.